The spinner setup in the payment method selection screen stores its adapter in a variable named `aa`, which says nothing about what it holds. The name should say that it adapts payment methods, so the setup reads clearly, as in other spinner screens. Behaviour must not change.

Today the code builds an ArrayAdapter over PaymentMethod.allPaymentMethods using R.layout.simple_spinner. It sets the dropdown view resource to the platform's simple_spinner_dropdown_item and assigns the adapter to methodSpinner. The only problem is the local name `aa`. The same two-letter name appears in the delivery type screen, which makes these spinner blocks hard to tell apart when reading or searching. I am renaming it to paymentMethodAdapter, and the delivery type screen gets deliveryTypeAdapter in the same pass. Other spinner screens probably use the same pattern and still need a look.

I am choosing a plain rename over pulling the three-step setup into a shared helper in BaseActivity. A helper would change structure across several activities for no behavioural gain. The variable is local, so nothing else refers to it. The adapter contents, layouts and assignment stay the same, and so does the comment about toString() text being looked up on confirm. No new test is needed. A UI check that the spinner lists every payment method should still pass.